When a user imports completions for chosen manufacturing order entries, rows from other order entries are collected too. This happens when the order entry (probill) is named only in the scheme's rule mapping and not in the field mapping. Only the rows of the chosen order entries should come in, so that imported bills match the selection.

When mftOrderEntryIds is not empty, the filter builder takes the field to filter on from mapping's "probill" entry. If that entry is missing, it falls back to entryIdField(mapping), which is the id of whatever entry the mapping reads, or the bill's id. A scheme can map probill through its rule mapping instead, in the config's "rulemapentity" rows that pair a "costfield" with a "srcfield". In that case the filter lands on the wrong field, and the "in" filter over the order-entry ids does not restrict rows by order entry.

I'll add a lookup over rulemapentity. It finds the row whose costfield is "probill", returns firstPath of its srcfield, and returns null when no row matches. The order of checks is the field mapping first, then the rule mapping, and entryIdField only as a last resort, so schemes that work today keep working. The batched InFilterHelper call with its 20000 batch size stays as it is. A test should select order entry 1201 under a rule-mapped scheme and assert that successQty is "1": source 30011 is imported as RK-001-1 and 30012 is absent.